The protobuf message classes (Article, Rate, PoiType, PoiInfo, Faq, Currency, ImageInfo, and the response messages) are currently built through separate top-level builder classes with an odd dollar-sign name. Every caller, including the database layer and the tests, has to import each builder on its own. Each message should instead carry its own builder inside it, so a caller writes the message name, a dot and Builder, and only imports the message. Construction behaviour must not change: the same fields, the same fluent setters, and copying from an existing message.

The database manager reads rows from cursors and turns them into protobean messages. Each read builds its message by calling a separate builder class: PoiInfo$Builder for the POI lookups, Rate$Builder for the stored rate, and likewise Article$Builder, PoiType$Builder, Faq$Builder, Currency$Builder and ImageInfo$Builder. Each message class has a package-private constructor that takes that builder type. So the file carries seven builder imports next to the nine message imports. It is unclear why the builders were ever split out under such a name, but the setup is fragile. The dollar sign suggests a nested class yet this is a real top-level type, and the message and its builder can only see each other because they share a package.

I want each builder to be a public static final nested class called Builder inside its message, extending Message.Builder of that message type. The package-private constructor then takes that nested Builder. I could simply rename each top-level class to something like RateBuilder, but nesting fits the Message.Builder generic the classes already extend. It keeps builder and message in one file, so the constructor's access rule stays local. It also lets callers get both types from one import. The separate builder imports in this file go away entirely, and every construction site switches to the dotted form with the same chain of setter calls.

The nested builders have to keep the existing semantics. Rate's builder has no required fields, so build returns a new Rate without validation. Its copy constructor takes an existing Rate and leaves everything null if given null. ExchangeRateTest relies on that copy path when it builds a modified copy of a stored rate. PoiType's builder is the same: three optional fields, and a copy constructor that tolerates null. Article's builder is stricter: build checks that template and tid are present. Its copy constructor gives imgs a fresh list so that edits to the builder cannot leak back into the source message. I still need to check that the article read in the database manager sets template as well as tid, because otherwise build would reject rows that load today.

The field types matter for the cursor calls. Rate's rate field is a Double and PoiType's poiType and poiSubType fields are Integers, so the primitive results of getDouble and getInt autobox into the setters exactly as before. The chained calls stay the same, only the builder's type name changes.

Beyond this file, every other message gets the same treatment: PoiInfo, Faq, Currency and ImageInfo, plus ArticleResponse and RateResponse, which the tests build directly. The old dollar-named builder classes should be deleted so nothing can compile against them by accident. The tests that imported them, TravelGuideTest and ExchangeRateTest, switch to importing only the message types. I should also search the rest of the app, mainly callbacks and adapters, for any remaining dollar-named references.

For testing, the existing tests are useful once they compile against the nested builders. TravelGuideTest builds twenty articles and a versioned ArticleResponse, and ExchangeRateTest copies a stored rate and feeds an empty RateResponse. Beyond those, I would pin down that a built message round-trips its fields, and that a copy constructor given null produces an empty builder. I would check that Article's build still refuses a missing tid or template. And I would check that changing imgs on a builder copied from an article leaves the original message's list untouched.